The five arrays that hold each reel's symbol strip are named payoutTable, weightTable, symbolTable, stopTable and reelIndexes. None of them holds payouts, weights or stops; each is simply the strip for one reel, from reel 1 to reel 5. The wrong names make the visible-symbol code, the reel setup and the spin code hard to read, and it is easy to pair a reel with the wrong array. I want every slot activity to give these arrays names that say plainly which reel each belongs to, with no change in game behaviour.

Right now every slot activity keeps five int arrays that hold the symbol strips. In this abstract activity, getVisibleSymbols builds a 16-slot array. Slots 1 to 5 read the stop above each reel's landingIndex, slots 6 to 10 read the landing stop itself, and slots 11 to 15 read the stop below. Reel 1 reads payoutTable, reel 2 weightTable, reel 3 symbolTable, reel 4 stopTable and reel 5 reelIndexes. The setup code passes the same arrays, in the same order, to setReelImages. The spin loop draws every reel's landingIndex with random.nextInt(payoutTable.length).

The arrays work correctly. The trouble is their names. They suggest payout values, probability weights and stop positions, but each one is only a reel strip. In the concrete activities they are filled straight from ReelTablesOne.primary through quinary, or ReelTablesThree.primary through quinary. A reader has to follow those assignments to learn that "weightTable" means reel 2. The comments that explain the pairing ("reel1 payoutTable through reel5 reelIndexes") exist only to make up for the names.

I will rename the five fields to reel1Strip through reel5Strip. The indexing style could suggest something larger, such as collapsing them into one array of strips so that getVisibleSymbols becomes a loop over reels. I am choosing not to do that here. The subclasses assign the fields one at a time, and the Olympic code reads them through the activity, for example activity.payoutTable. A pure rename keeps every expression the same except the identifier, so I can check it by eye and it cannot change which stop is read. Restructuring can come later, when the names already match the meaning.

The edge cases must stay exactly as they are. At landingIndex 0 the row above reads index 31. When landingIndex + 1 is 32 or more, the row below reads index 0. Reel 5's conditions are written the other way round (!= 0, and < 32), but they are equivalent. I will keep them as they are rather than tidy them during a rename. The spin code still draws every reel's landingIndex from the first strip's length, now reel1Strip.length. This means every strip must be at least that long, and the hard-coded 31 and 32 assume 32 entries. The rename does not change that assumption, and I will update the comment in onStartSpin so it names reel1Strip.

Other code has to change in step with this. The field declarations need renaming wherever they live. The non-abstract activity extends AbstractRussianRouletActivity, so I still need to check where its fields come from. The plain, Scuba and Olympic activities assign and read these fields in onCreate, in their visible-symbol methods and in their spin loops, and all of them must change together or the build breaks. I also need to search the project for any remaining use of the old names, including in comments.

For tests, I want getVisibleSymbols checked at landingIndex 0, at 31 and at a middle value for every reel. That confirms the wrap and that each slot reads its own reel's strip. Using five distinct strips makes any swapped pairing obvious. A check that setReelImages receives the matching strip for each reel, and that landing indexes stay within 0 to 31, would cover the rest. A clean compile with no leftover old identifiers is the basic requirement.